The help center test does not check where the title bar sits relative to the article list. Because of that, a layout change could put the toolbar below the articles, or overlap them, and no test would fail. I want the test to confirm that the toolbar stays above the article list once the articles have loaded.

The HelpCenterTest waits until the three article titles appear: "Downloading maps", "Planning a route" and "Changing the voice". It then asserts that mainSpinner is GONE, and after that it checks that the search row and the clear button stay hidden until the search action is chosen. Nothing in it says anything about where help.toolbar is placed relative to help.recyclerView. A layout regression that moved the title bar under the list, or dropped both views at the same spot, would still pass every check.

I'll add one assertion at the point where the items have loaded and the spinner has gone, because the layout is settled there. It will check that toolbar.getTop() is less than recyclerView.getTop(). I'm comparing top edges with a strict less-than rather than testing exact pixel positions, so the check holds across screen sizes and padding but still fails if the two views start at the same top. No production code has to change, and the only new import needed is assertTrue, which the file probably already brings in.